The remote-config setup in ArticlesActivity carries dead statements. One is a null check on FirebaseRemoteConfig.getInstance() that can only throw null. Another is a second getInstance() call whose result is discarded. They add noise and mislead readers. The startup behaviour should stay the same, with the clutter gone.

In onCreate, the code builds remoteConfigDefaults and fetches FirebaseRemoteConfig.getInstance() into instance. It then checks instance for null and runs `throw null` if it is. That branch would throw a bare NullPointerException with no message. A later call to FirebaseRemoteConfig.getInstance() is made purely for effect and its result is ignored. The getInstance() singleton is probably never null in practice, so the check protects nothing. The second call probably just returns the same instance again. I'll delete both rather than turn the check into a proper error with a message, since a meaningful failure path here isn't needed.

AdminActivity has the same kind of cleanup. I'll drop a discarded new HashMap<>() together with its now-unused import, and an unused storageReference2 in Update. A test should confirm that the remote-config defaults are still applied and that the loading dialog still shows on launch.